The bug drawing loop in the accelerated-canvas draw routine takes its iteration count from the maximum number of bugs, but the per-animation data it reads is sized by a separate animation count. Drawing should cover exactly the animations that exist, no more and no fewer, so that no bug goes undrawn and no nonexistent entry is read.

Right now _acsf_draw clears the canvas to transparent and then loops _t from 0 up to and including mostCurrent._anmdata.maxBugs-1. The loop body works on per-animation state, with mode and frame picking a column in _bmpbug. The loop bound therefore belongs to the animation count. I think maxBugs and the animation storage have drifted apart, probably because other files are separating the number of bugs from the number of animation slots. If maxBugs is larger, the loop indexes past the animation arrays. If it is smaller, some animations are never drawn.

I'm bounding the loop by maxAnimations-1 so it follows whatever the animation arrays are sized to. I'm not clamping with a min of both values. That clamp would hide the mismatch and not express intent. I still need to confirm that maxAnimations exists on _anmdata and is what the arrays get allocated with, and that other loops over the same data use it too.

A test should pin down that with maxBugs different from maxAnimations, every animation index is drawn exactly once and no out-of-range access happens. It should also cover maxAnimations of zero, where the loop simply runs no iterations.